The WeChat test class has its own private helper for reading the most recent "Unity" log message. Another test class already has an equivalent helper for reading the last log entry under any tag. Two copies of the same log-reading logic can drift apart, and the private one breaks on an empty log, where the other returns null. I want the WeChat login-callback assertions to use the one shared helper, so Unity-log checks behave the same in every test. Test outcomes should stay the same.

Right now WeChatTest has a private static lastUnityMessage() that fetches ShadowLog.getLogsForTag("Unity") twice and returns the msg of the last item. CommonBridgeTest already has lastLog(String tag), which gets the list once and returns null when it is empty, but it is package-private. WeChatTest imports from com.quavenix.gfz, so the two classes are probably in different packages, and that is likely why the duplicate exists.

My plan is to make CommonBridgeTest.lastLog public, delete lastUnityMessage, and call CommonBridgeTest.lastLog("Unity") in the four login-result assertions, which cover ERR_OK, ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_SENT_FAILED. I also considered moving the helper into a new shared utility class, but lastLog already exists and works, so widening its visibility is the smallest change. The cost is that one test class depends on another test class. That is acceptable for a test helper.

For edge cases, an empty log now gives null instead of an out-of-bounds exception. The assertion then fails with a clearer message, and a passing run is unaffected. The expected strings stay exactly as they are, including the Chinese error texts. The later check, that delivering a PayResp leaves the Unity log count at 4, still calls ShadowLog directly and does not change. I also need to add the CommonBridgeTest import. The test should still confirm that each auth result sends the right WXLoginCallBack message, and that non-auth responses send nothing.